The editor's list fragments reach their RecyclerViews and other child views through the generated R.id constants, each scattered across its own fragment. Texture, color, layout, sticker, font and template lists each do this in their own way. We want these view ids to come from one shared place in the app, so that the editor screens look up their views consistently and one owner holds the mapping.

In TextureListFragment, setupRecyclerView looks up the list through findViewCached with R.id.rvTextureList four separate times. It does so once each to turn off change animations on the DefaultItemAnimator, to set a one-span GridLayoutManager, to add the SpacingItemDecoration and to attach textureAdapter. The sibling fragments follow the same pattern with their own ids: rvColorList, rvAspectRatio, rvLayout, stickerList, rvFonts, rvTemplates and llConfirm, plus tvCompareFilter in PhotoFilterBar. I'm routing all of these through a shared ResourceIds holder in app.res. That gives the editor one point of reference instead of each file talking to R directly.

I keep the change minimal. I swap only the id argument and import ResourceIds, and I don't merge the four repeated lookups into one block, so the behaviour stays easy to compare. That only holds if ResourceIds.rvTextureList resolves to the same value as the layout's rvTextureList. Otherwise findViewCached returns null and the !! throws at setup, and I still need to check how ResourceIds defines it. The other fragments change the same way. The R import probably stays in use elsewhere. A test should show that the texture list still gets its layout manager, decoration and adapter once the fragment's view exists.